The Facebook login class calls the Facebook SDK, the libGDX JSON and texture classes, and our own key/value dictionary through short, meaningless method names like `d()`, `c()`, `u()`, `p()`, `m()`, `g()`, `C()` and `i()`. Nobody can read the login or device-code polling flow and tell what each call does, and the calls probably do not line up with the libraries' published APIs. I want every such call to use the library's real, descriptive name, with login behaviour left as it is. The same cleanup is happening across the extension code.

Right now this class drives both login paths through calls whose names say nothing. The constructor ends with `ProfileManager.d().c()`. The mobile path calls `LoginManager.getInstance().u()` and then `.p(activity, permissions)`. The device-code path reads the reply with `reply.p("code").m()` and `reply.p("expires_in").g()`, checks for keys with `reply2.C(...)`, fills `DictionaryKeyValue` through `i(key, value)`, and frees the QR pixmap with `texture.d0().c().dispose()`. The profile tracker is started with `.d()`, and `logOut()` calls `u()` again. The structure of the flow is reasonable. What makes it hard to follow is these names.

The fix is to map each call to the real API name it stands for. From how each one is used, the mapping seems clear. `u()` with no arguments before a fresh login, and inside `logOut()`, is `logOut()`. `p` with an activity and a list of permission strings is `logInWithReadPermissions`. On `JsonValue`, `p(name)` is `get`, `m()` is `asString`, `g()` is `asInt`, and `C(name)` is `has`. The dictionary's `i` is `put`. On the texture, `d0()` is `getTextureData()` and `c()` is `consumePixmap()`. The tracker's `.d()` is `startTracking()`, and `ProfileManager.d().c()` is `getInstance().loadCurrentProfile()`.

I could wrap these libraries in small helper methods so the odd names live in one place. That would still leave the odd names in the codebase and add a layer nobody needs. Calling the libraries directly by their real names is simpler, and it matches the renames going into the related files, such as `Gdx.e` becoming `Gdx.files`, `files.i` becoming `local`, and `FileHandle` calls becoming `exists`, `copyTo` and `delete`.

Behaviour has to stay exactly as it is, so I will change names only and no control flow. The timeout reporting still happens before login starts. The `selectedTableId` override on the poll interval is untouched. So are the three subcode branches, 1349172, 1349152 and the waiting case, along with `confirmReason` and the early returns when `requestDeviceCode` gives null. One spot needs a closer look. `failMessage = error.m()` becomes `error.asString()` on the error object itself, not on a field inside it. I am keeping that one-to-one, but what `asString()` does on an object-typed `JsonValue` deserves a check. The pixmap disposal also relies on `consumePixmap()` returning the same pixmap the texture was built from, which is what the existing `c()` call already assumes.

Other places need the same treatment. Any remaining use of `DictionaryKeyValue.i`, or of the short `JsonValue` and `FileHandle` names elsewhere, has to move to the real names too, or the project ends up mixing both. The neighbouring analytics, DB client and extension manager code is being renamed in the same pass. I also need to confirm that `DictionaryKeyValue` really offers `put` with the meaning `i` had, because `Utility.encodeParams` reads from it.

A test should cover both login paths. For device-code login, feed canned JSON replies for the initial code request and for each status poll: one containing `access_token`, and error replies carrying each handled `error_subcode`. Then check that the code, user code, verification URI, expiry and interval are parsed, that success sets `fbAccessTokenFinal`, and that the fail subcode sets `confirmReason` to 3 with the message filled in. For the mobile path, check that logging in logs out first and then requests `public_profile` and `email`. Beyond that, the build compiling cleanly against the published SDK and libGDX is itself a strong check that the mapping is right.